The permission helper doesn't build against the current dependencies. It still imports the old android.support.v4 compat classes and refers to the custom dialog's builder by the name CustomDialog$Builder. It should compile with AndroidX and use the builder through its outer dialog class, so that the permission dialog keeps working.

PermissionManager gets ActivityCompat and ContextCompat from android.support.v4. The project now uses AndroidX, so those packages probably no longer resolve, and the import has to move to androidx.core.app and androidx.core.content. The class names and calls stay the same, so the permission checks and requests don't change. The second problem is in customPerDialog. It refers to the builder as a top-level type, CustomDialog$Builder, and imports it that way. The listener classes for PrivacyCustomDialog are moving to the nested form PrivacyCustomDialog.Builder. CustomDialog probably has the same shape, a Builder nested inside it, so I will import CustomDialog and write CustomDialog.Builder.

I am only changing names. The constructor arguments stay as they are, meaning the activity, the "R.layout.ml_permission_dialog" string and the empty string. The setPositiveButton call with the positive and negative permission listeners also stays. Other callers of CustomDialog$Builder still need a look. For checking, the project should compile, and showing the permission dialog should still wire both buttons as before.